The private method that processes the server's MTT table-assigned message (message type 56) is named as if it sends a request, but it actually handles an incoming message and broadcasts it. The name should say what the method does, so readers of the message dispatcher aren't misled.

In ServerMessageHandlerImpl, case 56 of the dispatch switch calls requestTableAssignedMessage. That method builds an MTTTableAssignedData from the ServerMessageData and broadcasts it through ServiceActionReceiver with the MTT_TABLE_ASSIGNED action. Nothing in it requests anything from the server. The "request" prefix implies outgoing traffic, which is misleading next to the other handle* calls in the switch, such as handlePrivateTablePassword. I'll rename it to handleMttTableAssignedMessage. That follows the existing handle convention and adds "Mtt" so it isn't confused with cash-table assignment.

The method is private, so the only caller to update should be the case 56 branch. Behaviour, the broadcast action string and the data parsing all stay exactly as they are. There's no logic change, so no new test is needed beyond checking that the build compiles and that a type-56 message still produces the MTT_TABLE_ASSIGNED broadcast.